The debug check panel currently covers the whole screen, so nothing in the app underneath can be tapped while it is showing. It should only occupy the upper half of the app's content, so testers can watch its output while still using the app below it.

Right now, after detaching mPanel from any previous parent, the plugin adds it to the window's decor view with MATCH_PARENT in both dimensions. The panel therefore sits over everything, including the system bar area the decor view hosts, and it blocks all touches to the activity. I want to keep the width at MATCH_PARENT but cap the height at half the display's heightPixels. I also want to attach it to android.R.id.content instead of the decor view. That keeps it inside the app's own content frame, which is a FrameLayout, so the FrameLayout.LayoutParams still fit and the panel lands at the top by default.

Using display height rather than the content view's measured height avoids depending on layout having run yet. The cost is that half the display is a bit more than half the content area. The existing step that removes the panel from its old parent still matters when moving between activities. A test should check that the panel's height is half the display height and that views in the lower half still receive touches.